The send-invitation dialog crashes if the completion callback is invoked before the players-list setup has assigned it. It should do nothing instead. Also, reusing the dialog for players keeps stale entries in the "not sent" admin-email list, so they are listed again.

Right now mOnCompleted in the companion is a lateinit function property. As its own doc comment says, reading it before the players-list newInstance has run throws UninitializedPropertyAccessException. Any path that completes without going through that factory therefore crashes. I could guard each call site with an isInitialized check, but giving the property a default no-op lambda is simpler. Callers stay the same, and an unset callback simply does nothing. I'll update the doc comment to describe that. Because it lives in the companion, a previously assigned callback probably persists across dialog instances. That is worth a look, but it is outside this fix.

In the ENTITY_PLAYERS branch, notSendPlayes gets addAll of the players whose email contains the admin e-mail, but it is never cleared first. If that branch runs more than once, duplicates build up. Clearing it right before the addAll fixes that. A test should check that running the branch twice lists each admin-email player once, and that invoking mOnCompleted with nothing assigned does not throw.